The comp-time and duty approval screen for leave agents (NewLeaveAgentCompApprove) calls the backend with the device's push token where the API expects the user's credential. Every call on this screen sends the wrong token: loading duty, comp records, the pay and time comp detail, saving duty and comp approvals, and downloading attachments. So the calls probably fail to authorize, or authorize against the wrong identity. The screen should send the signed-in user's access token on every request, the same way the other screens being brought in line are meant to.

Every request method in this activity builds a JSON parameter object, sets a few fields such as "angular" or "file_key", and hands it to a LeaveAgentApi helper. Besides the parameters, the helper gets an api name string, the base URL from appGlobals.getTargetUrlBase(), and appGlobals.getPushToken() as the last argument. These are the getDuty and getComp queries, the two getCompDetail_ variants, setDuty, setComp, setComp2 and getDownload. That last argument is the credential the request goes out with. A push token identifies the device to the notification service. It is not what the backend should check a user's authorization against.

The cause is simply the wrong getter in the wrong slot. The same mistake appears across other screens: the guard card screen, school search detail, the school bus pickup settings, the award management detail screen (which uses sessionManager instead of appGlobals) and the open-point management screen. All of them are switching the same argument to getAccessToken(). So this is a project-wide correction, and I want this file to match it rather than invent its own approach.

The code hints at another option: fetch the token once inside LeaveAgentApi, or inside a shared base, so callers stop passing it. That would be tidier. But it changes the helper's signature and every caller in many files, and the other screens in this sweep keep the explicit argument. I'll keep the method shapes and only swap the getter at each call site. That keeps the change mechanical and easy to review. The api name strings must stay exactly as they are. The comment here says onResultArray dispatches on "getCompDetail_pay" and "getCompDetail_time", and the name argument is untouched.

On edge cases, I need to cover all seven call sites in this activity, so that none keeps sending the push token. The updateApproveResultOvertimeGroup2 and getDownload paths are easy to miss. I should also check that getAccessToken() returns a usable value whenever these methods can run. If the access token can be empty or stale after a long idle period while the push token was always present, the screen may now fail differently. How token refresh is handled elsewhere still needs a look. It's also worth confirming that LeaveAgentApi puts this argument in the authorization header and not in some push-specific field. If it does the latter, the helper itself needs attention. The "further files" in this sweep probably include more screens with the same pattern, and a search for getPushToken() passed to API helpers would confirm none are left.

For tests, the useful check is at the helper boundary. With a fake or intercepted LeaveAgentApi, each of the seven request methods should receive appGlobals' access token, not its push token, and should keep its exact api name and parameters. A quick manual pass that loads duty and comp lists, opens both detail types, approves once and downloads a file, run as a signed-in user, would confirm the backend accepts the credential.